The toolbar view still reaches into its view model, the export dialog and the max-height toolbar layout through explicit Java-style get and set calls: getDefaultAppbarHeight, setUpdateGrid, getWorkbook, setMaxHeight, setEventInstance and so on. Neighbouring views such as the note, search and presence views are moving to plain Kotlin property access. This file should read the same way, so the call sites stay consistent and keep compiling as the classes behind them expose properties. Nothing the user sees should change: app bar height, grid refresh, export and document title must behave exactly as they do now.

Right now ToolbarView reaches the state of toolbarViewModel, ExportDialog and MaxHeightFrameLayout only through accessor methods. In setup it reads getDefaultAppbarHeight(). If that returns 0 it falls back to appbar.layoutParams.height, which can be negative, for example -2 for WRAP_CONTENT. Otherwise it keeps the stored value, then writes the result back with setDefaultAppbarHeight and sets the toolbar's max height with setMaxHeight. The animation listener reads getUpdateGrid() and, on the frame where animatedFraction is exactly 1, schedules setUpdateGrid(true) to run once 50 ms later. The document title, the network-connected refresh and export all go through getWorkbook().

The need is consistency and readiness. The other views that change alongside this one, NoteView, CollaboratorPresenceView and SearchView, already switch to property syntax: noteDialogShown, minHeight, maxHeight, requestCode, appbarMenuView, rangeId. SearchView now reads toolbarView.appbarMenuView and assigns maxHeight on the toolbar's MaxHeightFrameLayout. ToolbarView should match that style so the two stay coherent. If the view model and dialog classes are, or become, Kotlin classes with real properties, the explicit get and set calls would probably stop compiling anyway.

I'll make a purely mechanical swap of each accessor call for the matching property: defaultAppbarHeight, updateGrid, workbook, maxHeight and eventInstance. I'm deliberately not changing any logic. The zero check, the `<= 0` check in the layout listener, the find-mode guard and the 50 ms deferred grid refresh all stay exactly as they are. I'm also leaving calls on the workbook object itself alone, such as getUnreadCommentsCount() and getWorkbookName(). They belong to a different class, and converting them is outside what I'm tidying here.

There are a few spots to watch. One: the global layout listener still calls toolbarViewModel.setDefaultAppbarHeight(...) while reading defaultAppbarHeight as a property. I need to confirm that the explicit setter remains callable. If the view model's property is a pure Kotlin var, that call won't resolve and it needs the same treatment. Two: maxHeight is assigned a Float from getDimension here, but SearchView assigns it Int values. I have to check that MaxHeightFrameLayout's property accepts both, or that an overload or conversion covers it, or one of the sites breaks. Three: ExportDialog's eventInstance must be a settable property of a type that accepts ExportDialogEvent. Elsewhere BottomSheetDialog still uses a chained setEventInstance, so these may be different APIs and deserve a glance.

Other callers of these accessors probably exist in files I'm not touching, and they need a look too. Anything outside ToolbarView that calls toolbarViewModel.getDefaultAppbarHeight(), or ToolbarView's own appbarMenuView getter, has to line up with however those members are finally declared. The build will flag most of it, but an overload that happens to resolve the same way could hide a behaviour difference, so I'll read them rather than trust the compiler alone.

Tests should pin down that nothing changed at runtime. With a stored default of 0, the app bar should take its layout height, including a negative WRAP_CONTENT value, and store it back. With a non-zero stored default, that value should win. showAppBar and refreshAppbarHeight should use the stored default. When updateGrid is false, only the final animation frame should schedule the deferred refresh, and that refresh should set updateGrid back to true. refreshDocumentTitle should show the decoded workbook name. Granting the export permission should still show a dialog that carries an ExportDialogEvent.